The MediaPlayer listener callbacks in VideoHelper use opaque parameter names `i` and `j`. This hides which argument is the error or info code and which is the extra detail. Anyone reading or extending the error and info handling has to look up the Android callback signatures. The names should say what each argument carries, and behaviour should not change.

VideoHelper implements several MediaPlayer listener callbacks. `onVideoSizeChanged`, `onInfo` and `onError` all take two ints, named `i` and `j`. `onInfo` and `onError` switch on `i` against constants such as `MEDIA_INFO_BAD_INTERLEAVING`, `MEDIA_INFO_NOT_SEEKABLE` and `MEDIA_ERROR_SERVER_DIED`. So `i` is the code, and `j` is never read in the parts I'm touching. I'll rename the parameters to match the Android framework's own naming. That gives `width` and `height` for the size callback and `what` and `extra` for info and error. Whoever next logs `extra` or handles a new code can then read the intent directly. This fits the cleanup going on alongside in FanXian, where vague locals are getting descriptive names.

Renaming parameters does not touch the method signatures the interfaces see, so overrides and callers are unaffected. The only other edits are the two `switch` expressions, which must now use `what`. Nothing else in these methods reads `i` or `j`, though I'll recheck the elided switch bodies before finishing. There is no behaviour to test beyond the build still compiling, and the existing error and info paths still going down the same branches.